Several local variables in the forum question creation screen have cryptic names such as `b`, `f`, `ft`, `incomingData` and `bitmapdata`. This makes the image-handling code hard to follow, especially the parts that write bitmaps to cache files and the part that reads "original.jpg" back. Anyone maintaining this screen has to trace each short name back to its origin to see what it holds. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same. No logic, file paths, keys or user-visible output should change.

The activity has several short or vague local names. `addCapturedImage` takes its bitmap as `b`. In `onCreate` the plant read from the intent extras under "data" is held in `incomingData`, which says nothing about its type. The upload loop over `imageContainerList` creates a cache file `f` named with a random UUID, and writes JPEG bytes held in `bitmapdata` to it. `onImageReady` writes the bitmap to `ft`, which points at "original.jpg" in the private "Images" directory. A nearby comment refers to it as "ft", so readers have to decode that name too.

Nothing is broken in how this code runs. The need is readability. `ft` is the worst case, because the comment says the later file lookup is the same path as `ft`. That only makes sense if the reader knows `ft` is the original image file. So I'll rename it to `originalFile` and update the comment to match. That way the explanation about `length()` being 0 when the write fails reads naturally.

I'm keeping this to pure renames rather than restructuring, even though the code invites more. The bitmap-to-file block could be pulled into a helper. The streams could use Kotlin's `use`. The second `ContextWrapper` and `getDir` call that recomputes the same directory could reuse `directory` and `originalFile`. Each of those would change behaviour in small ways, such as when streams are closed or what happens on an exception, so they deserve separate review. This task should stay behaviour-neutral. The new names are `bitmap`, `incomingPlant`, `imageFile`, `bitmapData` and `originalFile`. Names like `bos`, `fos`, `cw1`, `directory1` and `filePaths` stay as they are for now.

I need to check that each new name doesn't clash with something already in scope. In `onImageReady` the callback parameter is already `bitmap`, but `addCapturedImage` is a separate function, so there is no shadowing. `imageFile` inside the `forEach` lambda is local and sits next to `images`, so it shouldn't collide. Every use of a renamed variable must be updated in the same scope: `images.add`, `FileOutputStream`, `fos.write`, `Uri.parse`, and the `outputStream()` call. Missing one would fail to compile, not fail silently, so the compiler catches that. These are locals and a private function's parameter, so no other file should be affected. Kotlin named arguments could reference the parameter name, but it's worth a quick search for calls like `addCapturedImage(b = ...)`, which are probably absent.

No new test is strictly needed. Existing tests should still pass, and a build confirms that every reference is renamed. If this screen has UI or instrumentation coverage, I'd check three things. A captured image still appears after the add-button entry. Opening the screen with a plant in the "data" extra still selects it. Posting still writes one cache JPEG per non-button image.